HttpContext keeps the HTTP logging level in a field called logInterceptor, with matching getter and setter. The name suggests an interceptor object, but the value is only a HttpLoggingInterceptor.Level, and that misleads callers. The property and its accessors should be named for what they actually hold.

HttpContext stores a HttpLoggingInterceptor.Level, but the field is named logInterceptor and the accessors are getLogInterceptor and setLogInterceptor. Anyone reading EcdhKeyProvider, where the value is passed into BuiltInHttpClient.create, would expect an interceptor instance, not a level. The type is already right and only the name is wrong, so I'll rename the field to logLevel and the accessors to getLogLevel and setLogLevel. I could keep the old getter as a deprecated alias, but these are internal plumbing, so a clean rename seems fine. Behaviour stays the same: it is the same field, stores the same value, and a fresh context still returns null until it is set.

Every caller has to move together. EcdhKeyProvider's call to getLogInterceptor becomes getLogLevel. Whatever code configures the context through setLogInterceptor probably lives in other files and still needs a search. A compile of the whole project is the real check, since any missed reference fails to build. A small test could pin down that setLogLevel followed by getLogLevel returns the same level.